Debug logging has no way to take an exception. Callers that catch something worth noting at debug level can log only a message, so the exception details and stack trace are lost. They must either drop the trace or log at a noisier level. Debug should accept a throwable the same way the other levels already do.

Today the debug helpers in AppLogger take a tag and a message, either a plain string or a lazy ValueSupplier. The message gets formatted as "[tag] message" and enqueued at level 2 under "DEBUG". Nothing accepts a Throwable. I'll add a three-argument overload that takes a String and wraps it in LazyTaggedDebugMessage, as the existing String path does. A second overload takes a ValueSupplier plus the Throwable. I'm mirroring the info variant: one enqueued entry with the message and t.toString() appended in parentheses, then a second entry holding ThrowableUtils.toStackTraceString(t). Both go at level 2, so they stay gated like other debug output, and callers keep wrapping calls in isLoggable(2).

I keep the two separate entries rather than one combined string, so debug output stays consistent with info. I'm mirroring the RtLogger side with a debugWithThrowable that passes the throwable through to log(DEBUG, ...). A test should check two things. First, that at level 2 both the summary line and the stack trace appear in that order. Second, that below level 2 neither is emitted and the supplier is never called.